Long-pressing a row in the game list does nothing today. The adapter builds a long-click toast listener but drops it, so it never reaches any row. Long-pressing a game should show its toast feedback. Separately, the adapter still takes a progress callback it no longer needs.

Right now GameListAdapter creates a LongClickToastListener in its constructor and throws the instance away, so no row ever gets it. Both getItem and getView also call androidx.activity.result.d_2.v on the item at the given position. What that call does is unclear, but its result is never used. The constructor also takes an androidx.activity.result.j_2 progress callback and never reads it. The missing long-press comes from the listener not being stored and not being attached to the row views.

I'll keep one listener in a final field, longClickListener, and set it on each rowView in getView. One shared instance is enough because it only holds a reference to the adapter. Building a new listener per row would churn objects on every recycle for no gain. I'm also dropping the stray d_2.v calls and the unused progressCallback parameter. getItem still returns null.

Every caller of the constructor then needs updating to the two-argument form. Those call sites still need a look. A test should check two things: a long-press on an inflated row triggers the toast, and a recycled convertView still carries the listener.